The static flag on Splashscreen that limits the rate-the-app dialog to one showing per app start is called `startupDone`. The name suggests it tracks whether startup finished. It does not: VideosInFolder sets it right before showing the rating dialog. The misleading name makes the rating behaviour easy to misread or break. The flag should carry a name that says what it records, with no change in behaviour.

Today VideosInFolder's onCreate picks a random branch with `nextInt(3)`. On the rating branch it reads the "rating" pref and goes on only if the value is not 1. It then checks `Splashscreen.startupDone`. If the flag is false, it sets it true and shows a RateDialog. Otherwise it shows an interstitial through InterstitialAdHelper. So the flag really means "the rate dialog has already been shown in this process", and the inline comment has to explain that. The name is the root of the confusion. I'll rename it to `rateDialogShown` rather than add a second flag or move the state somewhere else. Both of those would change semantics, and a plain rename keeps the public static field where callers expect it.

Every reference has to move together. That means the declaration in Splashscreen, the check and assignment in VideosInFolder, and the three debug Log.e calls that print it. RatePromptTest resets the flag in its @Before and in the middle of tests to simulate a fresh app start, so those resets must use the new name too. Other code that references the field still needs a look. The existing tests should keep passing with only the rename, which pins down that the dialog still appears at most once per start.